A banner that asks for an ad while its manager is still starting up is refused with error 1002, and nothing loads later. An app that calls load right after creating the manager should get its banner once initialization finishes, instead of silently ending up with no ad.

Today `tryLoadAd` returns 1002 unless the owning `AdsManager` is both initialized and has banners enabled. It also reads `owner.settings` on the calling thread, before posting the real work to `CASHandler`. So a load that arrives before initialization completes is rejected outright, and the caller has to retry by hand. I am assuming the load runs on the CAS thread after the manager's initialization. My plan rests on that ordering, which probably comes from initialization work being queued on the same thread. I still need to confirm it.

I will drop the `isInitialized` guard and keep only the `isEnabled(AdType.Banner)` check. I will also move the `settings` read inside the posted block, so the waterfall sees settings as they stand once initialization has run, not a snapshot taken too early. I still need to check whether `isEnabled` gives a meaningful answer before initialization. If it doesn't, early calls would still be refused. The doc comment must say that 1002 now means no manager, or banners disabled. A test should call load right after building the manager, without waiting for completion. It should expect -1 back and, later, a loaded banner.